The settings screen opens the vocal range screen again by itself. This happens whenever the settings view is re-attached, for example after rotation or after returning from another screen. The launch should happen once, only when the user asks for it, and it should not be replayed to a view that attaches later.

In SettingsView$$State, StartRangeActivityForResultCommand and StartRangeActivityCommand are both built with AddToEndSingleStrategy under their tags "startRangeActivityForResult" and "startRangeActivity". That strategy keeps the latest command for each tag in the view-state queue. Any view that attaches afterwards gets it replayed, and the existing comment says as much: the command re-runs until a newer call with the same tag replaces it. For a one-shot navigation action this is wrong. Each re-attach, such as on rotation or on return from the range screen itself, starts the range activity again.

I'm switching both commands to SkipStrategy, so they go to currently attached views and are never queued. I'm also rewriting the comment to say they aren't kept. One consequence is that if no view is attached at the moment of the call, the launch is dropped. That seems acceptable for a user-triggered action, though it's worth checking the presenter never calls these while detached. A test should attach a view, trigger the command, detach and re-attach, and assert the range activity is started exactly once.